Several things go wrong around weapons, portals and the enchanting screen. The guardian-weapon offer before a boss fight appears even when the player already owns that weapon. The first time a portal area is entered, its flag is set but no hint is shown. Getting a weapon of a type the player already has creates a duplicate slot, when there should be one of each type. On level-up, the wrong charm slot is opened. On the enchanting weapon view, the scrolling hint text does not describe the charm in the selected slot. All of these should behave correctly.

I start with the weapon record. It is set up as {1, type, 0, 0, 0, -1, 0, -1, 0}. Index 2 is the level, and the charm slots are pairs: a status byte at 3, 5 and 7 (0 open, -1 locked, 1 filled) followed by the charm id at 4, 6 and 8. The level-up code opens a slot at levels 2 and 4 by writing w[1 + w[2]], which hits index 3 and then 5. At level 2 that resets slot 0's status, which wipes an enchantment the player may have paid for. At level 4 it touches slot 1 instead of slot 2. The slots to open are 5 and 7, so the index has to be 3 + w[2].

addWeapon always takes weaponCount++ as the new slot. Any caller that hands out a weapon, such as a boss reward or a purchase, can therefore give the player a second copy of a type. I will have it scan the owned slots for a matching weaponData[owned][1] first and return that slot if it finds one. Doing this inside addWeapon, rather than checking at every call site, keeps the "one of each" rule in one place. Callers still get a valid slot index back either way. I probably need to check whether any caller assumes the returned slot is new, for example one that equips the weapon or resets its experience.

The boss offer fires whenever the room is first entered and bosses is set. The guardian weapons appear to be counted in itemCounts from index 18 upward, offset by guardianOf. So I will only open the offer when that count is zero, and leave vars[85] and the 5/6 choice unchanged. The portal branch sets portals[currentArea][0] to 1 on the first visit but does nothing else. Starting event 128 there gives the first-visit hint, in line with 129 on the branch above. I should check that event 128 exists and reads as a hint.

For the hints, the canvas reads textIndices. Right now every path just calls canvas.updateHints, so the scroll text always follows the cursor index. I will add a small method that fills textIndices and then calls updateHints. On the enchant screen, while scriptPositions[0] is 0 (the weapon view), entries 0–2 point at the charm id held in a filled slot. Everywhere else the identity mapping stays. I will route the existing updateHints calls through this method. I also need to call it when returning from the charm list to the weapon view, both on soft-right and after a result is dismissed. Those paths set scriptPositions[0] back to 0 and would otherwise leave stale indices behind. An empty or locked slot falls back to i.

For tests, I want to pin down several behaviours:
- Adding weapon 4 twice leaves weaponCount unchanged and returns the same slot.
- A charm in slot 0 survives reaching level 2, and level 2 and level 4 open statuses 5 and 7.
- No offer is opened when the guardian item count is nonzero.
- The first entry into a portal area fires event 128.
- On the enchant weapon view with a charm in slot 0, textIndices[0] equals that charm id, and it returns to 0 once the slot is emptied.